The device-tracking entry points in TrackSession take parameters named `cg` and `inu`, which tell a caller nothing about what to pass. The parameters should have descriptive names, so callers and future maintainers can see that they take a user GUID and a new-user flag. Nothing sent to the backend should change.

Today `trackDevice(String cg, boolean inu)` forwards its arguments to `buildDeviceParams`, which builds a HashMap. That map stores the string under the "cg" key and writes "inu" as "1" or "0" depending on the boolean. The parameter names just echo the wire keys, which are unclear. I'm renaming them to `guid` and `isNewUser` in both methods. The map keys "cg" and "inu" stay exactly as they are, because the backend reads them. Renaming the keys would be a protocol change, not a cleanup. The other entries ("did", "pn", "avn") and the `enqueueTrack("device", ...)` call stay as they are.

The rename is purely local. Positional Java callers don't break, but `TrackerHelper.trackDevice` gets the same renaming for consistency. The same readability pass covers the one-letter and type-echo names in TrackInsertTask, GoogleEventHandler, GoogleTrackerInitTask and TrackMonitor. A test should pin down that `buildDeviceParams("x", true)` still yields "cg"="x" and "inu"="1", and that passing false yields "0".